The game view is sized wrong on screens whose aspect ratio differs from the base 16:9 layout. On wide screens the width shrinks, and on taller screens the height comes out wrong, so content appears squashed or letterboxed incorrectly. The UI skin loaded for the volume slider and accelerometer checkbox is also never released when the screen is disposed, which leaks its textures.

In the constructor, `ratio` is `gameWidth / gameHeight`. When it is above 1.77778, the code fixes `viewHeight` at `SizePos.gameH` but then divides that height by the ratio to get the width. This makes the view narrower on exactly the screens that are wider. In the else branch it multiplies `SizePos.gameW` by the ratio to get the height, which is also inverted. Width should be height times ratio, and height should be width divided by ratio. I swap the two operators so that `SizePos.setGameWH` receives dimensions that match the device's aspect ratio. The fixed side stays unchanged. A check should confirm that viewWidth / viewHeight equals the device ratio in both branches, with a ratio of exactly 1.77778 falling into the else branch.

Separately, the `Skin` is a local in the constructor. Once the slider and checkbox are built from it, nothing can dispose it. I make it a final field and call `skin.dispose()` at the end of `dispose()`, after the renderer cleanup. The widgets only need the skin while the stage is alive, so disposing it last is fine.